V2ResourceManager no longer fits its cache-command contract or the cache helpers it relies on. Callers may now pass no track list when they query cache size or delete cache for a set of albums, but the V2 manager still demands one. Its calls into the resource service for album cache size and for exclude-list deletion also no longer match what the service exposes. The V2 manager should accept a missing track list, treat it sensibly, and build again.

Today V2ResourceManager implements getCacheSizeByAlbumList and deleteCacheByAlbumList with a non-null trackIds list. It forwards that list to resourceService.calAudioCacheSizeByAlbumList and resourceService.deleteAudioCacheByAlbumList. deleteCacheByExcludeTrackList calls resourceService.deleteAudioCacheByExcludeTrackList. The CacheCommandHandler contract now takes trackIds as List<String>?, and V1ResourceManager already handles it that way. The album size and exclude-list helpers the V2 code calls also no longer match. So the V2 overrides stop matching their interface and the service calls stop resolving.

I will make trackIds nullable in both album overrides. At the manager boundary I turn null into emptyList(), as V1 does. That keeps the service helpers on non-null lists and leaves their signatures alone. The size query moves to calculateAudioCacheSizeByAlbumList, the same name V1 uses. The exclude-list delete and the album and track deletes go through the helpers in app.service.coroutine, so I import deleteAudioCacheSizeExcludingTracks, deleteAudioCacheByAlbumList and deleteAudioCacheByTrackList. V1 reaches the same operations through different helper forms, but I keep V2 on the extension-call style it already uses.

The edge case I need to check is what an empty trackIds means to the service. It could mean "the whole album" or "no tracks". Mapping null to empty only works if callers who pass null mean the first. I still need to check that in the helper bodies. A test should show that null and an empty list give the same size and delete the same files, and that a non-empty list still narrows the result.